In BirthDataListActivity2, the code that fills the birth-data list from the parsed server response casts an already-typed List<BirthItemBean> to a wildcard Collection before adding it. That cast is redundant, makes the code look suspicious to readers, and needs an import that serves no other purpose. The aim is cleaner code with the same behaviour.

The response callback gets the JSON, parses it through gson.fromJson with a TypeToken-derived listType into a List<BirthItemBean> called parsed, clears dataList, and then calls addAll with parsed cast to Collection<? extends BirthItemBean>. Since parsed is already declared as List<BirthItemBean>, addAll accepts it directly, so the cast does nothing. The java.util.Collection import seems to exist only for this cast, and that is worth confirming before I drop it. I'm keeping the null check on parsed and the clear-then-add order, since they protect against a null result from Gson.

Behaviour stays the same. The list is replaced only when parsing yields a non-null list, and after that the adapter is still told updateStatus(1). A test should feed a JSON array and check that dataList holds exactly the parsed items. It should also feed a body that Gson parses to null and check that the existing contents survive.